The weekly report drops the last day of the week. With a Monday-first locale and a Monday start, the range ends at Sunday's midnight, so Sunday's data is missing. Other locales give other lengths. Every weekly report should cover exactly seven full days, whatever the locale.

Right now the end of the range comes from the formula (9 - getFirstDayOfWeek() - get(7)) % 7 + 1, which counts from the selected start date (field 5, the day of month). With Monday as the first day and a Monday start, it gives 6. Because `end` is exclusive, the range stops at Sunday's midnight, so Sunday is lost. With a Sunday-first locale and the same Monday start, it gives 7. The week length therefore depends on the locale. For some pairs of first day and start day, Java's % can return a negative number, which would push `end` before `start`.

The start already marks the first day of the week, so I don't need to work out weekday positions at all. I only need an exclusive end exactly seven days later, so I add 7 to DAY_OF_MONTH. Calendar.add handles the rollover into the next month or year, and it also handles days that are shorter or longer because of daylight saving. I'll also fix the comment, whose example shows the off-by-one. A test should check two things for both a Monday-first and a Sunday-first locale: the end is the same weekday seven calendar days after the start, and an entry dated on the last day of the week is included.